Activities built on BaseDataBindingActivity reach their views through `getBinding()` calls. That reads like Java and is inconsistent with the property-style access used elsewhere in Kotlin. Update BargainingSuccessAct and the other activities to use `binding` instead. Callers also expect to reach this activity's companion as `launcher`.

Right now BargainingSuccessAct wires the back-home button through `getBinding().btnBackHome`. The driver price line list activities do the same for their search field, type selector and arrow icon. Kotlin lets a Java-style getter be read as the property `binding`. Using it everywhere makes the activities uniform and easier to scan, and it does not change what gets called. I am not adding a separate accessor. The project-wide direction is clearly property access, so I convert each call site mechanically. I leave the listener logic alone, including the popup toggling, the `selectedType > 0` guards and the keyboard hiding.

The companion is named `Launcher`, but some callers expect a lowercase `launcher`. I add a `launcher` property that returns the companion itself, so `start(ctx)` can be reached either way. A quick check is that the screen still finishes on the back-home tap. Other BaseDataBindingActivity subclasses probably need the same sweep.